The pager parameter holder that the photo feed presenter configures now exposes its listeners, feed model and slides config as plain properties, and the image gesture listener is exposed under a different name. The presenter still calls the old setter methods, so it no longer lines up with that API and needs updating.

Right now `PhotoFeedPagerPresenter` wires itself into `params` in `init` through `setImageGestureListener`, `setClickListener`, `setLongClickListener` and `setTouchInterceptor`. On bind it calls `setFeedModel(firstAweme)`, and in `setSlidesPhotosConfig` it calls `setConfig(slidesConfig)`. The holder now exposes these as mutable properties. I write plain property assignments: `gestureListener`, `clickListener`, `longClickListener`, `touchInterceptor`, `feedModel` and `config`. This is the idiomatic form when both sides are Kotlin. Keeping the old setter names would not work anyway, because the gesture listener no longer goes by an "image gesture" name, so that setter call would not resolve. The order stays the same: `params` is populated in `init` before `photoAdapter` is built from it, and `feedModel` is still set before `setPhotos`.

Other code moves with this. The view holder's setup of the presenter now calls `setSlidesProgressCallback` and `setTouchInterceptor` as functions, and its interceptor's `intercept` takes a nullable `MotionEvent`. I still need to check that `gesturePresenter.dispatchTouch` accepts that nullable value. A test should pin down that after construction each listener on `params` is the presenter itself, that binding updates `feedModel`, and that a new slides config reaches `params.config`.